Serializing a TransactionDto goes wrong when the format asks for default values to be encoded and an optional field is null. This affects the id at index 0, the date, the earn and spend amounts, and the sum. In that case the serializer still tries to write the element, and the null is handed to a path that expects a real value. The result is a failure or bad output instead of an explicit null. Nullable optional fields should come out as proper nulls when defaults are encoded, and ordinary output should stay the same.

Right now write code in TransactionDtoSerializer guards each optional element behind b.shouldEncodeElementDefault(descriptor) || value != null. That guard is exactly what lets a null through. When the format wants defaults encoded, the left side is true, so the body runs even though str, date, lcValueEarn, lcValueSpend or sum is null. The body then calls encodeSerializableElement, which is the non-null entry point. The inner serializers for these elements are PlainStringSerializer, DoubleSerializer and TransactionSumDtoSerializer, and they would probably be handed a null they do not handle.

The fix that matches the guard is to write these five elements with encodeNullableSerializableElement, keeping the same index and serializer for each. The encoder itself then handles null by writing an explicit null, and passes non-null values to the serializer. One option the code suggests is to drop the shouldEncodeElementDefault half of the condition. That would quietly ignore a format setting, so I keep the guard. Another option is to wrap the serializers in nullable versions, but calling the nullable encode method is the more direct route.

Elements 1 and 2, onKey and currentExpression, are always written through encodeSerializableElement. I leave them as they are, because nothing here suggests they can be null. Whether the descriptor marks the five optional elements as nullable still needs a look, since a format may check that when a null is written. A test should encode a DTO with all five optional fields null and default-encoding turned on, and confirm that explicit nulls appear without errors. It should also confirm that with default-encoding off those keys are left out, and that non-null values serialize as before.